The vaccination record screen has drifted out of step with code it depends on. That shared code now uses different names. The recycler view binding is now recyclerView. The share event is now ShareVaccinationScreenshot. The dialog type is now VaccinationRecordInjectTarget. The result-launch helper is now called on the context as a receiver. Until the activity is brought in line, it does not compile, which blocks the build for everyone. The screen should keep its current behaviour: list the records, share a screenshot of the list, show the explanatory dialog, and launch for result from the companion entry point.

Right now the activity wires its list through binding.covidVaccineRecyclerview. It sets the accessibility header, the LinearLayoutManager and recordAdapter on that view, and also draws it to a bitmap in captureRecordScreenshot. It handles VaccinationRecordEvent.ShareFileEvent by calling shareFile, opens VaccinationRecordDialogFragment for the dialog event, and launches itself with startForResultIfPossible(context, intent, fragmentTxnId) as a free function. Related code has moved on to new names, so these references no longer resolve. The same helper change shows up in PastVisitProxyPickerActivity, which now calls context.startForResultIfPossible(intent, requestCode). That tells me this is a project-wide switch to an extension function, not a local tweak.

I want the smallest fix: rename references to match, and don't restructure anything. The view id becomes recyclerView in every place it is used. That includes the screenshot path, so the captured bitmap still comes from the list itself. The event branch matches ShareVaccinationScreenshot and still passes content.fileName to shareFile. The dialog call uses VaccinationRecordInjectTarget.newInstance().show with the same fragment manager and MMR_VACCINATION_RECORD_ACTIVITY_NAME tag. The launcher passes the same intent and fragmentTxnId, just with context as the receiver. I won't add aliases or keep the old names around, because the other call sites have already moved.

I still need to check a few things. The layout should really declare the id recyclerView. The sealed VaccinationRecordEvent should have only the two cases, so the when stays exhaustive without an else. The new dialog type should still expose newInstance(). A test should confirm that the share event still leads to shareFile with the emitted file name. It should also confirm the dialog event still shows the dialog under the same tag, and that the launch path still forwards immunization keys and the transaction id.